The Robolectric tests for sharing an episode (the Twitter login test, the Twitter write test, the share dialog test and the Facebook write test) each carry a private copy of the same helpers. One walks from the title list to the viewer of the first episode. One checks whether an activity was started while skipping popup notices. One drives the share dialog. The Facebook tests also repeat the sign-out setup. The copies can drift apart, and each new sharing test would need another one. The tests should share one set of these steps and keep checking exactly the same behaviour.

Today the Twitter login test has a private viewer() that starts the app and clicks the first title. It waits for the episode list in ContentListActivity, clicks the first episode and follows into ContentViewerActivity. It also has a private started(Class) that drains ShadowApplication's started-activity queue until it finds the wanted class or runs out. That drain exists because the app starts popup notices along the way. Its shareToTwitter presses CommentActivitySnsBtn and follows the SnsDialogActivity. It then presses SnsDialogTwitterBtn, hands the dialog's result code back to the viewer with receiveResult, and follows TwitterLoginActivity. The Twitter write, share dialog and Facebook write tests carry near-identical copies of viewer() and started(), and the Twitter write and share dialog tests also repeat the share-button sequence. The Facebook tests repeat the FacebookUtil sign-out in @Before.

The fix is to move these steps into the shared test hosts that every test already imports. App gets viewer(), share(viewer, button) and signOutOfFacebook(). Host gets started(type) and followPast(type), where followPast asserts the activity was started (skipping notices) and then follows it. I considered a common base class for the four tests. A base class ties them to one hierarchy and hides where helpers live. App and Host already collect app-level and Robolectric-level steps, so adding there fits. The split matters: started and followPast only touch the Robolectric activity queue, so they belong in Host, while viewer and share know this app's screens and resource ids, so they belong in App.

The edge cases are about keeping behaviour identical. started() is destructive: it consumes the queue up to the match but leaves the match itself, so the following follow still sees it. The shared version must keep that peek-then-drain order, or followPast will miss the activity. share() must still feed shadowOf(dialog).getResultCode() back into the viewer. Otherwise TwitterLoginActivity or TwitterWriteActivity never starts. In the Twitter write helper, the latest alert dialog is captured before sharing, so the wait for the configuration still compares against it. The offline test in SnsDialogTest keeps its manual button press, because it must stop at the dialog. There followPast simply replaces the assert-and-follow pair.

SnsDialogTest keeps its own private share helper for now, since it returns the result code and the assertions use it. I need to check that it has no name clash with App.share and that its remaining body compiles against Host.started. Once the helpers leave each test, the Intent, ListView, ShadowApplication and, where unused, RuntimeEnvironment and FacebookUtil imports should go. I should check each file for leftover uses before deleting them, for example in prefs().

There is no behaviour to add, so the tests themselves are the check. All four should pass unchanged in what they assert. The Twitter login test must still find TwitterWriteActivity after the login result comes back. The share dialog test must still see no TwitterLoginActivity after Close, and must still see one after pressing the Twitter button. Running the Facebook tests in sequence confirms that the shared sign-out still clears the static session between tests.